When a Skinner (dweller) spawns at negative X or Z, the game sometimes reads the surface height from the wrong column. It can then place the mob at the wrong height, for example above air instead of on the ground below. Spawn height should always come from the block column the spawn point actually falls in, on both sides of the world origin.

SpawnDwellerProcedure picks a random angle and distance around the entity, giving double spawnX and spawnZ. It then asks the level for the MOTION_BLOCKING_NO_LEAVES height using (int) spawnX and (int) spawnZ. The int cast truncates toward zero, so a coordinate like -16.5 becomes -16 instead of -17, and the heightmap is sampled one block east or south of the real column. The MutableBlockPos built right after takes the doubles and probably floors them itself. That means the initial Y and the scan position can disagree on negative coordinates, and the downward scan for a clear 3x3x3 space starts from a height that belongs to a neighbouring column.

The fix is to pass Math.floor of each coordinate before the int cast. That matches block-coordinate semantics everywhere, and nothing else in the method needs to change. A test should build terrain west of zero where only alternate columns have ground. It should spawn the player near x -16.5 and assert the Skinner ends up at Y 64, standing on the stone at 63.